In the LFU cache, putting a value for a key whose old value the collector has already reclaimed only removes the entry, so the new value is silently dropped. Such a put should store the new value. Any put should also refresh the entry's timestamp, so freshly written entries do not look stale.

Today the put path in LfuCache finds or creates the Node, bumps `times`, and polls it out of its frequency list. It then checks `node.ref == null || node.ref.isEnqueued()`. When that holds, it calls `cache.remove(key)` and stops, so the caller's `val` is lost. The normal branch swaps in a new reference and re-offers the node, but `timestamp` is final. A node keeps its creation time forever, and any age-based logic, probably expiry, would treat a just-updated entry as old.

For the cleared-reference case I remove the dead node and then call `put(key, val)` again. That rebuilds a fresh Node through the normal path instead of patching a node whose counters and list position belong to the dead value. The recursion ends because the new node has a live reference, unless that too is collected at once, which is unlikely. To refresh the time, `timestamp` stops being final and is set on update.

LruCache has the same put shape and should get the same fix. A test should cover two cases. First, a put after the collector clears a WEAK value leaves the key readable with the new value. Second, an updated entry carries a newer timestamp.